The "market not found" snackbar in OpenMarketClick sets its duration with a bare 0, and a comment has to explain that this means long. The same kind of magic numbers appear in other UI code. The duration should be written so it reads for itself without that comment.

Today OpenMarketClick builds its message by filling intent_not_found with market_name. It then calls Snackbar.make with a literal 0 as the duration and attaches a Download action through DownloadMarketClick. The comment exists to decode 0 as LENGTH_LONG and to note the Download action. Because of that, the behaviour is correct but fragile to read: someone skimming could take 0 for "no duration" or confuse it with the -2 indefinite value used elsewhere.

I'll pass Snackbar.LENGTH_LONG and cut the comment down to the part that still adds information, the Download action. I'm not changing the duration, only spelling it with the named constant, so the snackbar should still show for the long period with the same action. The same cleanup belongs in the other snackbar and visibility call sites: -2 becomes LENGTH_INDEFINITE, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes MATCH_PARENT, with View imports added where needed. I don't expect any test to change. A check could confirm the snackbar is created with LENGTH_LONG and the download action.